The network adapter classes don't agree on what the shared adapter methods are called. Some use getKey, some getSdkName; some getAdapterClass, others getTargetClass; some getConfig, some getCredentials; some createRequest, some createHandler. The return types differ too, and getVersion is the name for something that is really the network's key. Because of this the adapters cannot be handled through one contract, and callers can't rely on a single vocabulary. Every adapter, including the three Unity-related ones in NetworkAdapters, should expose the same method names and return types, with unchanged behaviour.

Each adapter in NetworkAdapters (UnityAdsAdapter, UnityServicesAdapter, AdUnitActivityAdapter) implements NetworkAdapter with five overridden methods: getKey, getAdapterClass, getConfig returning Credentials, createRequest(IAgent) returning NativeBridge, and getVersion. The bodies are mostly the stateA/stateB counter updates followed by returning a decoded string, a class, a credentials object or a bridge request. Elsewhere the same concept goes by other names: getSdkName, getTargetClass, createHandler returning BridgeHolder, and getConfig returning NetworkConfig.Credentials. No single interface shape can be satisfied by all of them, which is the real problem.

The contract I'm settling on is getName, getSdkClass, getCredentials returning TrackingKey, createAdapter(IAgent) returning NativeBridge, and getNetworkKey. I'm not choosing the names used by one existing adapter. Each one is a candidate somewhere: MediaBrixProvider already has getCredentials and createAdapter, and TimeRange's inner adapter already returns NativeBridge from createAdapter. But none of them uses the whole set. I'm picking names that describe what each method returns. getSdkClass returns the SDK's entry class, for example MediaBrixService.class. getVersion becomes getNetworkKey because callers use that string to identify the network, not to compare versions. In NetworkAdapters this is purely a rename plus a type change. The method bodies, the counter arithmetic and the decoded arguments stay exactly as they are.

The credentials type needs care. In UnityServicesAdapter and AdUnitActivityAdapter, getConfig builds a bare Credentials. Under the new contract the method is declared to return TrackingKey, and the object it builds becomes TrackingKey.Credentials. That only compiles if TrackingKey.Credentials is assignable to TrackingKey. I need to confirm that, probably as a subclass or implementation, rather than assume it. UnityAdsAdapter's getCredentials body doesn't construct the object directly, so I'll check that what it returns is also a TrackingKey. The old bare Credentials import in this file can probably go once nothing references it. MediaBrixProvider drops its equivalent import.

Because every method carries @Override, any adapter I miss will fail to compile against the renamed interface. That is useful: the compiler will list every implementation still to do. The change has to happen everywhere at once. That means the NetworkAdapter interface itself, the adapters in NetworkAdapters, YouAppiAdapter, AdapterRegistry2's Vungle entries (which also move from Bridges.* to VungleBridgeBase.*), CloudTechAdapter, MediaBrixProvider, TimeRange, and every call site that used the old names. Callers doing getVersion lookups are the ones most likely to be subtle, since the new name also implies different intent. Reflection or string-based lookups of method names would not be caught by the compiler, so I still need to search for those.

One subtlety is that the counter updates in these methods are side effects on static fields. A rename must not reorder them or collapse any branch. I'll leave every body untouched apart from the type names on the credentials line.

For tests, I want each of the three adapters checked through the NetworkAdapter interface. getName and getNetworkKey should return the same strings the old getKey and getVersion returned. getSdkClass should return the same class as before. getCredentials should return a non-null TrackingKey that is a TrackingKey.Credentials for the two adapters that build one. createAdapter with a stub IAgent should yield a NativeBridge of the expected concrete type, ServicesAdRequest or ActivityAdRequest. A compile-level check that all adapters register through the same interface covers the rest.